The auto-wallpaper presenter is hard to read and loosely typed. Every Rx chain spells out fully qualified scheduler names and wraps its lambdas in explicit Consumer casts. The favorites observer is raw, so the loaded list comes through as an Object and is passed on with an unchecked cast that a comment warns could fail later. Please tidy this presenter the same way the other presenters are being tidied: plain imports, lambdas without casts, and a favorites callback that is typed as a list of Favorite. Behaviour must stay exactly the same.

Right now applyWallpapers, the gallery fetch guarded by NetworkUtils.isConnected, and loadFavoriteWallpapers all build the same chain. Each one calls Observable.create with a cast to ObservableOnSubscribe, then subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Each then subscribes with two lambdas, and both are cast to io.reactivex.functions.Consumer of the result type and of Throwable. loadFavorites hands autoWallpaperDao.loadFavoritePage a raw Observer. Its onNext(Object o) casts to a raw List before it calls onFavoritesLoaded(List<Favorite>), and onSubscribe takes a fully qualified Disposable. None of this is wrong at runtime, but it is noisy, and the raw Observer hides the element type from the compiler.

The Consumer casts are probably left over from overload ambiguity. They are not needed. subscribe(Consumer, Consumer) on an Observable<Boolean> or Observable<List<Wallpaper>> infers both lambda types from the typed create call, because the ObservableOnSubscribe cast already fixes the emitted type. So I keep the ObservableOnSubscribe casts, drop only the Consumer ones, and let the onSuccess and onError lambdas stay as they are. I add imports for Schedulers, AndroidSchedulers and Disposable, and I use the short names throughout.

For the favorites path I make the anonymous class an Observer<List<Favorite>>. Then onNext takes List<Favorite> directly and the raw cast and its warning comment go away. I still need to check that loadFavoritePage's parameter accepts Observer<List<Favorite>>. If it is declared as a raw Observer, a typed one still compiles. If it is generic over some other type, this would not compile, and the DAO signature would have to line up. The remaining overrides, onError and onComplete, probably take the same types as before, but I should confirm they still compile against the typed interface.

I don't want to change anything about when or where work runs. The schedulers stay io for subscription and main thread for observation, the page bounds stay 0 and 1000, and loadMode stays 2. The success and error handlers (onSaveSuccess, onSaveError, showGalleryWallpapers, onGalleryError, showFavorites, onFavoritesError) are untouched. Disposables are still ignored, exactly as before, and the @SuppressLint("CheckResult") annotations stay where they are. If an element in the favorites list were ever not a Favorite, today that fails when convertFavorites iterates. With the typed observer it would fail at the same place, or earlier in the DAO. Either way nothing new is swallowed.

The same cleanup is being made across the other presenters: FavoritePresenterImpl, AutoChangePresenterImpl, CropPresenter and DownloadPresenterImpl. Doing it here keeps the code consistent. I won't touch unrelated logic in this file.

Since the change is meant to be purely mechanical, a test should pin down that behaviour is unchanged. With Rx schedulers overridden to trampoline, applyWallpapers should route a true result to onSaveSuccess and an emitter error to onSaveError. loadFavorites should pass the DAO's list straight through to onFavoritesLoaded and then to showFavorites with converted wallpapers. The offline branch should still skip the gallery fetch. A compile check with unchecked warnings enabled should show that the raw-type warning in loadFavorites is gone.